Images rendered from the share card come out laid out wrong. The card does not fill the bitmap at the width and height passed to renderShareImage. The view should be sized to exactly those dimensions so the shared image looks as designed.

renderShareImage creates an ARGB_8888 bitmap of the requested width and height, wraps it in a Canvas, and calls shareCardView.measure with canvas.width and canvas.height as plain integers. measure expects MeasureSpec values, which pack a mode into the high bits alongside the size. Raw pixel counts carry no mode bits, so they decode as UNSPECIFIED, and the view and its children measure themselves with no real constraint. layout then forces the 0,0 to width,height bounds, but the children were measured against sizes that don't match. Content comes out shifted, clipped, or not filling the card.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec using EXACTLY. That matches the fixed bitmap size and the later layout call. AT_MOST would let the view measure smaller than the bitmap, leaving empty areas in the image, so EXACTLY is the right mode. Nothing else in the method has to change. A test should render a card with match_parent children and check that the measured width and height equal the requested size.